The ad banner at the top of the learning-partner screen loads its image through a helper class and methods whose names are unclear, so nobody can tell what the chain does. Load the first ad's image with Glide's normal public calls, keeping the same behaviour: cropped bitmap, app icon on error.

When the ad request succeeds, the code stores `ads.get(0)` in `homeAd` and then runs `h_2.b(context).a(path).h().b().c(R.drawable.icon_app).a(headImageView)`. The surrounding code tells me what this chain means. It takes a context, loads `getImageRealPath()`, applies two transforms, uses `icon_app` as the fallback, and targets `headImageView`. In Glide's public API that is `Glide.with`, `load`, `asBitmap`, `centerCrop`, `error` and `into`. I'll write it that way and import `com.bumptech.glide.Glide` instead of `h_2`. The `h_2` import probably doesn't match the Glide dependency the project declares, so using the real entry point also keeps the build tied to that library. I don't want a separate image-loading wrapper for a single call site. The direct Glide chain is already readable.

The `homeAd` assignment and its comment about null-until-loaded clicks stay as they are. The other unclear import, `com.d.a.af`, I leave alone, but I should check whether anything else in the file still uses `h_2`. To verify: an ad with a valid image path should fill `headImageView` with a center-cropped image, and a broken path should show `icon_app`.